When the bypass job cannot bind its process to the Wi‑Fi network, it stops silently. Listeners never learn why the bypass ended, and the job is never reported as finished to the system. Both outcomes need to be visible so callers and the scheduler stop waiting.

In onStartJob's flow, a false result from Cmn.bindCurrProcessToWiFiNet(sCurrSrvc) calls closeService with BYPASS_FINISHED_CANT_BIND_WIFI and returns. This happens before the script index, timer or WebView exist. Other endings probably broadcast their result through sendMessageIntent, but this early exit does not, so a receiver listening for the CPB action gets nothing. closeService also never calls jobFinished, so the JobService run is probably left open until the system times it out. I'll broadcast BYPASS_FINISHED_CANT_BIND_WIFI with a null payload just before closeService. Doing it there rather than inside closeService avoids changing what every other exit path sends.

I'll call jobFinished(params, false) at the end of closeService's try block, after the in‑progress check. That way it runs even when the bypass is not in progress and the reason is only logged and ignored. Passing false means no reschedule. Where params comes from in closeService still needs a look. A test should check two things. A failed bind emits exactly one CANT_BIND_WIFI broadcast and finishes the job without rescheduling. closeService finishes the job in both of its branches.